The counting-system constants are named with meaningless single letters: AceNeutralSystems.b and .c, AceTaggingSystems.b and .c. The weight helper is named CountingSystemWeights.L. Readers of the registry and the scaling code cannot tell which system is which without opening the tag tables. Callers should be able to refer to each system and to the weight by a readable name, with behaviour unchanged.

The registry's `all` list picks the level-2 and ace-tagging systems as AceNeutralSystems.b/c and AceTaggingSystems.b/c. The class doc comments reveal the mapping, as do the name strings in CountingSystems' `systems` Pair array. In AceNeutralSystems, byte 0 is Hi-Opt II and byte 1 is Omega II. In AceTaggingSystems, byte 0 is Wong Halves and byte 1 is Zen Count. Because the order flips between the two classes, `AceTaggingSystems.c` is Zen and `.b` is Halves, which is easy to get wrong. I'll rename the constants after the systems they stand for, keep the same byte values, and rename `L` to `weight`. This is a pure rename, so I'm not turning these classes into enums or changing the byte codes.

Every reference has to move together. That means the registry list, the `systems` Pair array in CountingSystems, and scaledSystem's factor computation. It also covers the BlackjackStrategyTest call that groups Wong Halves. Other callers probably exist, so I'll search for each old name. The registry order must stay Hi-Lo, KO, REKO, Hi-Opt II, Omega II, Zen, Halves. Existing tests, such as the Halves grouping values and Hi-Lo's factor of 1.0, should pass unchanged.